On the verify screen, the refresh button requests a new question every time it is released, even while its one-second click block is active, so rapid taps can trigger repeated refreshes. Also, a pick sound that starts after the activity has finished can leave its player unreleased. Both should be fixed.

The refresh button does its work in the touch listener's ACTION_UP branch. That branch resets the scale, calls refreshQuestion, then calls delayClick(v). onClick does nothing for this button, and the touch listener never checks refreshCanClick. So the one-second block that delayClick probably sets has no effect, and each release refreshes again. The fix that fits is to put both refreshQuestion and delayClick inside a refreshCanClick check. The scale reset stays outside, so the button still springs back. I'm not moving the logic into onClick, because the existing design drives the refresh from the touch listener. I should check that delayClick really clears refreshCanClick and sets it back later.

On cleanup: finishActivity probably releases mpSound, but a pick sound can start after that and is never released. I'll release mpSound in onDestroy when it is non-null, before bitMapRecycle. A test should show that a quick second release within the block does not refresh again.